In AppContext, the private helper that turns a null string into an empty one is named `nn`. The name tells a reader nothing, so anyone going through the user-info save methods has to stop and look it up. It should get a self-explanatory name. Behavior must stay exactly the same: null becomes "" and every other value is kept.

The helper `nn` returns "" when its argument is null and returns the argument unchanged otherwise. Several places in AppContext call it. saveUserInfo uses it for the username. saveCommonInfo uses it for username, phone and avatar. saveAvatar and setUserType use it before the value is stored in a field and persisted. The two-letter name is the only problem, since nothing in it says what the method does. I am renaming it to `orEmpty`, which reads naturally at each call site, for example `orEmpty(nickname)`. I considered wrapping the values in a general utility such as Objects.toString(s, ""), but that would change how every call site looks for no gain, and it would mean checking what the project's minimum API level supports. A plain rename is the smaller change.

The method is private, so only this class can call it. Every call in the file has to be updated together, or the file will not compile. Fields that are not wrapped today, such as memid and access_token, should stay unwrapped so that behavior does not change. A test would check that saveCommonInfo with null inputs still stores empty strings in the preferences.